Code that holds a reliable communications client cannot see the multi-factor authentication response from that connection's authentication exchange. Callers need to read it through the client interface, and get null when no MFA exchange took place.

Today the implementation class keeps the connection's `NIAuthenticationInfo` in `authInfo`. The only accessor for it is the private `getAuthenticationInfo()`, and the `NIReliableCommunicationsClient` interface offers nothing about authentication. Callers work through the facade, so they have no way to reach the MFA response. I'd rather not expose the whole authentication info object, because that widens the public surface more than needed. Instead I add one narrow getter to the interface that returns the `NIMFAuthResponse`. The facade delegates it to the impl, and the impl reads `authInfo.getMFAResponse()`.

The impl method can stay package-private because the facade sits in the same package. I still need to check that the impl class does not itself implement this interface, and that no other implementations exist that now have to provide the method. The main edge case is `authInfo` being null, for example before authentication, and that has to return null. When MFA wasn't used, `getMFAResponse()` presumably yields null too. Tests should cover three things: the null-`authInfo` case, a populated response coming through unchanged, and the facade returning exactly what the impl returns.